The project header item in the device list screen is hard to read. Modifiers and alignments are written in an overly qualified form (Modifier.Companion.fillMaxWidth(), Alignment.Companion.CenterVertically), and single-argument helpers carry redundant parameter names (height = 12.dp, weight = 1f, spacedBy(space = 6.dp), RoundedCornerShape(size = 10.dp)). This is unlike ordinary Compose code and makes the layout harder to scan and review. Please tidy this composable into idiomatic Compose style, with no change to what renders or how it behaves. Spacing, weights, alignment, shapes and click handling must all stay exactly as they are.

This composable, an extension on LazyItemScope, lays out the "Saved Projects" header. It has a project picker with a dropdown and a New button. When a project is selected it adds rows for rename and delete, export and import, report actions, and scan and add controls, plus scan progress or a result line. Without a selection it offers "Import project". It ends with a device count row and the sort controls. The logic is fine. The problem is surface noise: the fillMaxWidth and weight modifier chains start from Modifier.Companion, alignments go through Alignment.Companion, and one-argument calls such as Modifier.height, Modifier.width, Modifier.weight, Arrangement.spacedBy, RoundedCornerShape and mutableStateOf name their only argument.

Modifier.Companion and Modifier refer to the same companion object in Compose, so Modifier.fillMaxWidth() resolves to the same extension. Alignment.CenterVertically and Alignment.Top are properties on Alignment's companion and are reachable directly, so dropping .Companion there resolves to the same values. Removing a parameter name from a single-argument call keeps the argument in the same position, so nothing binds differently.

There are a few places where I need to be careful. RoundedCornerShape has overloads, and RoundedCornerShape(10.dp) with a positional Dp picks the overload that takes size: Dp, the same one as before. Arrangement.spacedBy(6.dp) picks the Dp overload with space. Modifier.weight(1f) inside RowScope still needs the Row receiver. It keeps it, because the calls stay inside the Row and Box lambdas, and the Box weight is scoped to the enclosing Row. mutableStateOf(false) still infers MutableState<Boolean>.

I'm leaving the named arguments on multi-parameter calls alone, such as text =, style =, onClick =, content = and modifier =. They add clarity there and match Compose conventions. I'm also not touching the remember blocks or the handler classes like ToggleExpanded, OpenDialogs and StartScan. Restructuring those is outside a cleanup and could change recomposition behaviour. The comments stay as they are.

For edge cases, the spacer values across the item (12, 8, 6 and 4 dp) must be carried over exactly, along with the 10.dp shape and the two weight-1f pairs. The scanState smart-cast pattern, which copies projectScanState.value into a local, has to stay intact. The imports for Modifier and Alignment should already be there, since the qualified forms used them. I still need to check that nothing references an unused Companion import that would trigger a lint warning afterward.

Testing should be a behaviour-preserving check. If there are screenshot or Compose UI tests for this screen, they should give identical output in both states, with and without a selected project, and in both scan states. A semantics test that finds the "Export" and "Import" buttons and asserts equal widths would pin down the weight behaviour. A compile check that everything builds with no new warnings covers the overload resolution.